In the series tab of the play detail screen, a missing current content makes the whole list fall back to the empty view, even though the other series items loaded fine. When several items match the current code, only some of them get dropped from the list. Also, an item with no usable image keeps showing a stale picture from a recycled view. The list should show the loaded items, drop every copy of the current item, and show no image when none fits.

Right now, the loop over mcontents reads contentDetail.code with no null check. When contentDetail is null, that throws inside the try, and the catch shows the empty view. So one missing field hides a list that loaded correctly. The same loop calls mcontents.remove(i) and then moves on to i+1. That skips the element that slid into slot i, so two matches next to each other leave one behind. I'll guard the match with a null check so a null contentDetail removes nothing, and step i back after each removal. Looping backwards would also work, but stepping back keeps the current structure.

In the item binding, img_ico is set only when pickImageFile returns something. A reused view therefore keeps the previous item's image. I'll clear it by passing a null Uri, cast to pick the right overload. Tests should cover a null contentDetail (the list shows), two matches next to each other (both removed), and an item with no image (the view is cleared).